Across the app, ButterKnife `@BindView` and `@OnClick` annotations carry no view id, so they cannot bind anything. Fields like `expand`, `expandGroup` and `teacherCommentContent` in `KpDetailSubCommentView` are left unbound, and touching them can crash. Each annotation should point at its layout view so the views actually bind.

Right now `KpDetailSubCommentView` marks five fields with a bare `@BindView`: `expand`, `expandGroup`, `targetRightRate`, `teacherCommentContent` and `userRightRate`. ButterKnife needs an id on each annotation to know which view to look up, so these fields have nothing to bind to. The fix is to give each annotation its layout id (`R.id.expand`, `R.id.expand_group`, `R.id.target_right_rate`, `R.id.teacher_comment_content`, `R.id.user_right_rate`), with each id matching the field name. I keep the annotations rather than switching to manual `findViewById` calls, because the constructor and the rest of the project already rely on ButterKnife.

The same gap exists in many other classes, such as `ReportSubCommentView`, `ReportSubSummaryView` and its `@OnClick` handler, and several activities, so I fix them together. Where an id lives in another module's R class, as `search_bar` probably does in `NoticeSearchActivity`, I use the fully qualified reference. I still need to check that these ids exist in the layouts these views inflate. A test should inflate the view and assert that every bound field is non-null.